When MySQL drops the plugin's idle connection, a later death is still expected to be stored, and the player kicked. Today nothing tests this case. A test is wanted that starts the server, has the database kill its connections, waits past the keep-alive ping, and then checks that bob's death is still recorded and he is kicked.

The test helper PartServer's run takes console lines, joins them with newlines, and feeds a StringReader to server.console. A test therefore has no way to act between server start and the first console command. It also cannot pause mid-script. To reproduce a dropped idle connection, I need the console input itself to do the work. So run should also accept any Reader, and the varargs form should wrap its lines and delegate to it. Then a test can subclass StringReader and, on its first read, kill the connections and sleep past the 60 s ping before returning "join bob" and "die bob".

For the kill I add dropConnections. It opens its own connection and lists PROCESSLIST rows for the deathbans user, skipping CONNECTION_ID(), then KILLs each one. This mirrors the server dropping idle sessions. The Database constructor now starts its own thread, probably the keep-alive that reconnects. The test should pin down that the kick message appears and that rows() holds "bob N/A N/A 1".